The chat-prefix fields in the PauseChat Core class are named Message1, Message2 and Message3. The names give no hint of what each one holds, so anyone reading a sendMessage or broadcastMessage call has to scroll up to learn whether it is the error prefix, the plugin tag or the plain message prefix. The same three fields appear in our other plugins under the same opaque names. Rename them so each says what it is, consistently across the plugins. Nothing players see in chat should change.

Core declares three public String fields, each built from ChatColor pieces. Message3 is the red bold "Error » " prefix. Message2 is the bracketed "[PauseChat]" tag with the name in green. Message1 is the red bold "Message » " prefix. Each ends with ChatColor.RESET so the text after it does not inherit the colour or bold.

The numbering does not match anything. The plugin-tag prefix is only used in onJoin, for the operator version notice. The message prefix is used for the pause and resume broadcasts and for the "You cannot talk while chat is stopped!" reply in the chat handler. The error prefix is used for the permission-denied message in the command handler. Reading any of those call sites means checking the declarations to decode the number. The same Message1/2/3 pattern is used in the other plugin classes, including the Block XP one. I want the same names everywhere, so whoever moves between the plugins gets the same vocabulary.

I could leave the names and add comments, but the confusion is at the call sites, not the declarations. I could also move the prefixes into a shared constants class or make them static final. That is a bigger change that touches how the plugins are packaged, and it is not what is asked. A plain rename to ErrorPrefix, PluginPrefix and MessagePrefix keeps the fields public and non-static with unchanged values. All it does is make each use read correctly.

The rename has to hit every reference in this file. That means the resume and pause broadcasts, the permission error, the onJoin notice and the cancelled-chat reply. The fields are public, so other code could in principle read Core.Message1. I should search the project for the old names before compiling. In the other Core classes I rename the same fields and their uses the same way, leaving their string contents exactly as they are. Fields in this file that only look similar stay untouched, because they are not prefixes: the permission strings talk ("SS.Talk") and talk2 ("SS.Chat"), and the static Pause flag. The config writes of "pausechat" are also left alone.

There is no behaviour to change, so the check is that chat output stays byte-for-byte identical. A useful test would build each prefix and compare it to the ChatColor string it had before. It would then run the command and event paths. Toggling /pausechat with the talk permission should broadcast "Chat was paused by, " or "Chat was resumed by, " behind the message prefix. Running it without permission should send the error prefix plus the permission text. A paused chat from a player lacking both permissions should get the cancel reply, and an op joining should get the plugin tag plus the version line. Beyond that, a clean compile with no old names left is the main guarantee.